GqlRequest's builder method names follow no pattern. Some end in Query, some don't (getIssueList, getMySuggest), some lead with the subject (talkGetDataUncheck, suggestAdd), and mutations look just like reads. That makes the right builder hard to find or guess. Rename them to one convention that shows the subject and whether each is a read or a write, and update every caller.

HomeNewsMode builds its two home-screen requests from GqlRequest.getNewsQuery and GqlRequest.getBestTalkQuery. Both then go through HttpResultCacheHelper with cache settings that I leave alone: use and save cache for news, use cache with a 60*1000 ms cache time for talks. Across the codebase the builders are named inconsistently. That is the need here, not a runtime bug. The news builder should name what it fetches (the server call is News.GetNewsForApp), so it becomes getNewsForAppQuery. getBestTalkQuery becomes getTalkBestQuery so the subject comes first. Elsewhere, reads get a Query suffix (getIssuesQuery, getMySuggestQuery) and writes a Mutation suffix (addSuggestMutation, praiseDiscussAnswerMutation).

This is a pure rename. Arguments keep their order, so "5,6,8,39,64", page, pageSize and 5 pass through unchanged. Every caller has to move in the same step, or the build breaks. That covers the notice, expert, suggestion, talk and issue screens. I also need to grep for reflective or string-based uses. A check should confirm that the generated GraphQL text is the same before and after each rename.